The multi-signature flow has no end-to-end test. A customer should be able to open the inbox's pending operations, select them all, and sign them together with a single SMS OTP. A wrong code should be refused first, and once the right one is entered every operation should show as confirmed and the pending list should end up empty. Without such a test this flow can break without anyone noticing. The test needs shared screen helpers so that it and later inbox tests can reach the inbox and act on a list row.

The Screens helper class already has utilities such as errorOf and a finder that returns found[0], but nothing gets a test from a fresh start to the inbox. I'll add an openInbox helper built from existing AppHarness steps: log in as the demo user, wait for the global position to show "12.345,67", click the inbox menu entry, take the next activity, and wait until it shows the office string, which probably marks the pending operations view. Each wait gets a generous timeout, 20000 ms after login and 10000 ms after that, because the stub server answers asynchronously.

Inbox rows come from adapters, so many rows share the same view ids and a plain findViewById on the activity would hit the first row, not the one the test means. That is why clickInRow first finds the TextView whose text contains the given string, by walking the decor view depth-first. It then climbs through the parents until one of them holds a view with the requested id, clicks that view, and idles. The text match is a contains test, so a short string could match a different row first, and callers should pass text that is distinctive. If nothing matches, the helper should throw an AssertionError that includes the screen dump, so failures are easy to read. The multi-signature test pins down the OTP-driven flow: the wrong code shows the wrong_otp_first message, the right code shows operation_state_confirmed, and the server's pending list is empty afterwards.